The sensitivity settings screen's dispatch code is hard to follow. The method that routes a chosen level to the right handler has a stray "2" suffix. The handlers for alarm types 2 and 3 are named only by those numbers, so readers must trace the settings they change to learn what they configure. I want these names to say what they do: the dispatcher should read as the single level setter, and the type 2 and type 3 handlers should be named for the virtual-guard region and line detection they tune. Comments must match, and behaviour must stay exactly the same.

Today a click on a sensitivity level ends in setDetectionLevel2. When the device is an IpcDetectDevice, that method branches on alarmType. Type 1 goes to applyHumanLevel, 0 to applyMotionLevel, 2 to applyLevelForType2, 3 to applyLevelForType3, and there is a further branch for 4. The "2" suffix implies an older or alternate setter, and the type-numbered handler names push every reader to dig through the properties they write. Handlers 2 and 3 probably configure a rectangular virtual-guard region and a virtual-guard line, so I'll name them applyVgRectLevel and applyVgLineLevel. The dispatcher becomes plain setDetectionLevel.

This is a pure rename. I'm not turning alarmType into an enum or restructuring the dispatch. That would widen the change and risk altering behaviour, and the numbers still have to match refreshSensitivity. The extras handling stays as it is. alarmType still defaults to -1 when "extra_alarm_type" is missing, and -1 still matches no branch, so nothing is selected and clicks are only logged. The comment in the intent-reading block names setDetectionLevel2, so it must be updated to the new name. The call at the end of the click handler has to follow the rename too.

One risk is that all three methods are protected. If a subclass overrides any of them under the old name, the override would silently stop being called after the rename. I need to search the project for subclasses and any other references before renaming. A test should confirm that each alarmType value (0, 1, 2, 3, 4) reaches the same handler as before, that a non-IpcDetectDevice sends nothing, and that -1 falls through without sending a request.